StateDelegate stores its transition lambda in a field typed as an unclear class, ya.s_2. Both the constructor and MemoizedStateHolder have to cast the lambda to that type, and update() then casts it back to Function1 on every call. The field should simply be a Function1, matching the transform field, so the class reads and type-checks without those round-trip casts.

Right now the constructor takes a Function1, casts it to ya.s_2 and stores it. update() casts that field back to Function1 twice: once to map the current position and once, when host.isAnimating() is true, to map the target. The ya.s_2 type does no work. The value is only ever invoked as a Function1, so the cast down and back up is noise, and it could fail if a caller passes a plain lambda that is not that class. Typing the field as Function1 removes the casts and accepts any function.

The transform field is already a raw Function1 whose result is cast to StateProvider, so I keep transition consistent with it rather than adding generics here. MemoizedStateHolder also assigns value.transition with the same cast, so that assignment has to drop the cast too. Otherwise it will not compile against the new field type. A test should check that update() still snaps when not animating and animates with the mapped target, current value and transform otherwise.